ConnectableObservable imports from packages such as rxfunctions and rxoperators, which are not real RxJava package names, so it does not build against the RxJava library the rest of the code uses. It should use the library's real packages and operator classes, so the project compiles and readers can follow it.

ConnectableObservable currently imports Action1 and Actions from rxfunctions and builds autoConnect and refCount from OperatorAutoConnect and OperatorRefCount in rxoperators. Those package names match nothing in RxJava 1. The classes that implement these behaviours live under rx.internal.operators as OnSubscribeAutoConnect and OnSubscribeRefCount, and the function types live in rx.functions. I point the imports and both constructor calls at those real locations and keep the same arguments: the source plus numberOfSubscribers and the connection callback for autoConnect, and just the source for refCount. The early path that calls connect(connection) and returns this stays as it is.

The wrapping call Observable.Z0 has an unclear name. I leave it for now, but it probably needs the same treatment, and it should be checked against the library's create or unsafeCreate. Other files are getting the same renames, such as S to just and combineLatest, so I keep this change narrow. A test should check that refCount connects on the first subscriber and that autoConnect connects only after the requested number of subscribers.